On a larger phone (about 411dp by 731dp, xxhdpi) the main screen does not open the way it should. The first frame can show the side menu opened instead of the page. When the user switches tabs, a short page can sit above the tabs with the top half of the screen empty, instead of starting at the top of the screen. Each tab (home, consultation, appointment, information) should open at the top with its main control visible, and the side menu should stay closed until the user opens it. Our tests currently check only a 480x800 screen, so none of this is caught.

The startup tests in this class follow the splash screen into MainActivity and tap around at the phone size that PhoneScreen.layOut forces, a fixed 480x800. Nothing checks a larger display, and nothing checks where pages land in the window. So a layout that is fine at 480x800 but wrong on a bigger phone passes. The side menu's first-frame behaviour also goes untested, because a smooth scroll never finishes unless the looper runs and a frame is drawn.

For the side menu, the likely cause is in SlidingMenu.closeMenu. A tab chosen in onCreate calls it before the view has been measured. At that point smoothScrollTo(menuWidth, 0) aims at 0, which is the open position, so the menu opens on the first frame. I will make closeMenu skip the scroll until the view is sized. It still sets menuOpen false and still hides the overlay, so the later sizing pass places the menu closed. That fixes the cause. Adding a second close call after layout would only patch over it.

For the test I will add a case pinned with @Config qualifiers "w411dp-h731dp-xxhdpi" and native graphics, so real bitmaps and canvases exist. PhoneScreen.layOut has to stop hard-coding 480x800. It should use the display metrics, taking the larger of those and 480x800 in each dimension, so existing tests keep their size while the large configuration gets its real one. The test also needs a helper that behaves like a device frame: idle the main looper for a second so the scroller runs, then draw the decor view into a Canvas backed by an ARGB_8888 bitmap of the window's size, then settle. It also needs a small helper that returns a view's location in the window.

The assertions follow the task. After the first frame, fl_content's left edge is at x 0, which means the menu is closed, and the BLE search button is shown. On the consultation tab, slidmenu's top is at y 0 and the submit button is shown. On the appointment tab, the parent of textview_title is at y 0 and appointment_main_confirm is shown. On the information tab, the parent of title_text is at y 0. The pager there appears asynchronously, so the test first waits until Information_viewpager exists and has a nonzero height, and only then asserts it is shown.

Edge cases: tapping tabs before a frame is drawn would test nothing, so every tap is followed by drawFrame. Positions are compared in window coordinates, because the pages sit inside a horizontal scroller. If the short-page offset still fails after the menu fix, the tab layouts themselves probably need a look. That is something this test will expose rather than hide.